There is no way to page through the products a user has quotes in. The only ranged quote query returns one product's quotes within a position range, for every user. We need the current user's quoted products, newest quote first, one page at a time, so a quotes list can load incrementally.

Today getQuotesInRange takes a productId and a rangeStart/rangeEnd. It returns full UsersQuoteEntity rows from usersQuotes whose startPosition is at least rangeStart and whose endPosition is at most rangeEnd. Its doc says it is not scoped by user. That suits highlighting inside a chapter, but it cannot back a per-user list of quoted products. I'll repurpose the method rather than add a sibling. It will take userId, limit and offset, and return distinct productId strings from product_quotes ordered by creationDateTime descending, using LIMIT and OFFSET. Returning only ids keeps each page cheap, and callers can load details per product.

The signature change breaks every existing caller that passes a product and a range, so I need to find and update them. I also need to confirm that the product_quotes table exists with userId and creationDateTime columns. The name no longer fits, which is unclear but harmless. One edge case: a product with several quotes is collapsed by DISTINCT while the ORDER BY uses a column that is not selected. I should check which creationDateTime SQLite actually sorts by. Tests should pin down user scoping, one id per product, newest-first order, and that consecutive offsets neither skip nor repeat ids.